Syncing a workout's SpO2 samples from the watch no longer lines up with the surrounding request and answer classes. The sync job still builds and checks against older names, and may reject the band's answer outright as the wrong type. The job should build its request from the current header, accept the answer the band actually sends, log failures through the app's current logging path, and key its bookkeeping on the workout session.

Today `WorkoutSpo2SyncJob` builds its chunks from `this.params` through `toList()`. In `onExecute` it requires the response to be a `Spo2Response`, but the mismatch exception names `Spo2ResponseBase.class`, which is inconsistent. It logs failures via `AppUtils2.logMessage` on `support.logTarget` and passes `this.device.id` to `recordUnsupported`. The band's answer probably arrives as a `TwoShortPacket`, since `FrameCodec2.parseFrame` fills one from the frame. If so, the instanceof check fails on every reply. I'll make `TwoShortPacket` itself the answer type, not keep a separate response class. It now carries `errorCode` and `samples`, so the job can check and cast to it and name it in `TypeMismatchException2`. The request side moves to `this.header` and `toFrames()`, logging moves to `AppUtils2.writeLog` with `host.appContext`, and the unsupported flag is recorded against `this.sessionId`.

The SpO2 page's tag layout isn't decoded yet, so a parsed answer has a null `errorCode` and an empty `samples` list. Every page will therefore be recorded as empty for `SleepDataType.WORKOUT_SPO2`. That is honest until parsing exists, but it's worth knowing. I still need to check what `sessionId`, `header` and `toFrames` resolve to on `BleRequest`. Tests should cover three cases. A non-`TwoShortPacket` response throws the mismatch exception. A set `errorCode` logs and calls `runNextTask(this.fallbacks, this)`. A null `errorCode` calls `recordUnsupported` with the session id and the emptiness of `samples`.